Reporting a child-sick leave for a staff member who already has a sick leave covering the same day should no longer go through silently. The manager is asked to confirm the overlap first, and the leave is recorded only after confirming. The test for this flow must reflect that.

In StatusJobsTest, the flow reports a sick leave for staff 52 from the profile and submits it. It then reports a child-sick leave and submits, and at once expects a "has_child_sick" leave holding staff id 52. Now that the app asks for confirmation when a new leave overlaps an existing one on the same day, the second submit stops at a dialog. The old assertion would fail there, since nothing is stored until the manager confirms.

I am changing only the test, because the app side is assumed to already show the dialog. After the second submit, the test first checks that no "has_child_sick" leave exists in the server store. This pins down that submitting alone stores nothing. The test then takes the latest dialog through ShadowDialog as an appcompat AlertDialog, clicks its positive button, calls app.settle so the async save completes, and only then checks the staff ids. The cancel path could get a test of its own, but this one only needs the confirm path.